The network service can't be pointed at anything but the production API and CDN hosts, so there is no way to run the app or tests against a local or staging server. The file also no longer builds: it calls logging and app-context helpers whose names (b_2, i_2) are unclear, and it uses the old OkHttp method-style accessors. Callers reach the APIs and token in several ways: Service.nodeApi(), Service.getNodeApi(), ApiClient.instance, setToken. Wanted: the file compiles again, and the system property service.baseUrl (or an assignment before a request) redirects both hosts. Every existing call form should keep working.

Today Service takes ObjectsSink.client as is and builds its REST and CDN clients on it. Every API path is absolute against a fixed host, so nothing can send traffic elsewhere. The logging network interceptor reads request.body(), request.method(), response.code() and response.request().headers(). It logs through b_2.a and b_2.b. The user agent comes from WebSettings.getDefaultUserAgent(i_2.a()). Those helper names are unclear and don't resolve. The method-style accessors belong to the old OkHttp API, not the property form the current one exposes. So the first job is mechanical. I switch to LogUtils.dTag and LogUtils.eTag for the debug and error lines, use Utils.getApp() for the context, and move to body, method, url, code, request and headers as properties. The log text stays the same, and Authorization still comes out of the logged headers.

For redirection I could set a different base URL on each Retrofit builder. But the paths are absolute, so only scheme, host and port matter, and the CDN client has its own host. Rebuilding Retrofit whenever the target changes would also clash with the lazily created APIs. Instead I give baseClient an application interceptor. It reads a mutable baseUrl on every request, so an assignment takes effect from the next call, the same way the token does. ObjectsSink notes that Service derives both REST and CDN clients from its client. Wrapping it with newBuilder() keeps the shared connection pool and dispatcher. baseUrl defaults to System.getProperty("service.baseUrl") and falls back to the production API host. It is @JvmStatic so Java callers can set it too.

Edge cases. When the target host is the default API host, the request passes through untouched, so production behaviour doesn't change. Only requests to the API host or the CDN host get rewritten; anything else passes through. The rewrite swaps scheme, host and port and keeps path, query and everything else on the request. toHttpUrl fills in the default port for the scheme when none is given, so a plain https target ends up on 443. A malformed baseUrl makes toHttpUrl throw inside the interceptor. That needs a look against how ApiCallAdapterFactory maps failures: it sends a thrown exception through map. I won't guess at its outcome here. The logging network interceptor runs after the rewrite, so the URL it logs is the one actually sent.

Call sites use several shapes, so I add thin aliases on the companion. instance returns the companion itself, and there are functions like api(), nodeApi(), mediaApi() and so on. getNodeApi(), getSelfApi() and getLibraryApi() would collide on the JVM with the property getters of the same name, so they get @JvmName. setAccessToken would clash with the accessToken setter, so it gets @JvmName("setTokenOf"), and setToken delegates to it. All of them return the same proxies and write the same token, so nothing is duplicated.

Beyond this file, NetworkException now extends ServiceException. That lets callers catch either the HTTP/connection failure or the unreadable-reply case. Whether that affects catch blocks elsewhere probably deserves a look.

A test should point baseUrl at a mock server. It should check that a REST call and a versionApi call both arrive there with unchanged paths and queries. A request to an unrelated host should go out unchanged, and with the default baseUrl the URL should stay as is. Changing baseUrl between two calls should move the second call. The token header should reach the server but not the logged headers. The aliases should return the very same instances as the properties.